When I open one of a job's public form links (job detail, then the public-link list, then a link), the link page does not work properly for job forms. I cannot delete the link from there. The full URL can end up hidden behind the Share button. The page also talks about a validity date even when it has none to show. I want to delete a job's public link from its own page after a confirmation, and have the page close afterwards. The whole link should stay readable above Share, and no "valid until" line should appear without a date.

The path I care about starts at the job list. The user opens a job's detail and taps the public-link form row. That opens the job's publink list, and tapping a row there opens report_pdf_link. I probably built that page first for report PDFs and later reused it for job-form public links. So its delete action, its text, and its layout likely still assume the report case. I need to check how the publink list hands the link to the page, and what the delete button does when the link belongs to a job form and not a report.

For deletion, the job-form case should go to the server's job-form publink delete (/APPAPI/Form/del_JobFormPublink.ashx), not to whatever the report path uses. It must send the link's publink_code. I'll keep the existing flow. Tapping report_pdf_link_btnDelete shows a confirm AlertDialog, the positive button sends the request, and the page finishes once it succeeds. If the request fails, the page should stay open and show the error. That way the user isn't left thinking the link is gone. The extra code and URL have to come from the list row into the page. So the publink list activity probably needs to pass more extras than it does now, and the page must tell the job-form case apart from the report case instead of guessing.

The validity line needs care. The fake link in the test does carry a deadline_dttm. Even so, the page must not show "valid until" in this flow, which suggests the page reads its expiry from something the list does not supply. That is where the rule applies: no date, no validity sentence. I won't print the phrase with an empty or placeholder date. I still need to look at which field the page reads and where it comes from, so I don't hide a date that really is passed.

The layout problem is that report_pdf_link_tvPdfLink can run under report_pdf_link_btnPdfShare when the URL is long. The fix belongs in the layout file. The link text should sit in the flow above the Share button, not overlap it, so it wraps and pushes the button down. I'd rather do that than truncate the URL, because the user may want to read or copy all of it.

The fake backend in the tests also needs the new endpoint. Deleting should blank the matching note_publinks entry's publink_code. It should also bring the job's publinkform_unfilled_count down to zero, or lower it, so the job detail stays consistent after the page closes. I'll add that handler next to the existing ones.

The test drives the whole route as alice. It seeds job 5002 with one unfilled public link, opens the job "Yearly check of the X-ray cooling unit", waits for schedule_detail_rlPublinkForm to become visible, and opens the list. It then taps the "Service visit report" row with performItemClick, so the list's real item listener runs. It checks three things on the page: the URL is visible, no "valid until" text appears, and the bottom of the link text is at or above the top of Share in window coordinates. Then it deletes and confirms. It asserts that the page finishes, that the request carried PL5002-SVC01, and that the backend state shows the link cleared and the unfilled count at zero. Putting the dialog message in the finishing assertion means a server error will show up clearly if the test fails.